The accessor that every task uses to reach the shared TransceiverManager is named `execute()`. The name reads like a command that runs work. It does not read like something that returns the single shared manager instance. Probe, ping, range-download, file-transfer and DNS tasks all call it just to read fields such as netAccessType, clientIpv4, localDns and the tasks queue, which misleads anyone reading or extending them. Call sites should use the conventional singleton accessor name so the intent is obvious. Task behaviour and report contents must stay exactly as they are now.

In the network probe task, `executeTask` reads several values from `TransceiverManager.execute()`. It takes netAccessType and netProtocolType for network_type and client_type. In each v4/v6 branch it takes clientIpv4 or clientIpv6 for client_addr and localDns for local_dns. When a host has both address families, it also adds a follow-up v6 task to `TransceiverManager.execute().tasks`. None of this "executes" anything. It is plain access to a shared singleton, and the name `execute()` hides that. Next to methods like `executeTask`, it invites confusion about whether calling it starts work.

My plan is a pure rename at the call sites, to `getInstance()`, the usual singleton accessor name. I could keep `execute()` as a deprecated alias and migrate gradually. But the calls are scattered mechanically across many task classes: PingTask, HttpRangeTask, TransferFileTask, AutoDnsTask and others. A single sweep is simpler and leaves no two names for one thing. I could also cache the manager in a local variable per method, as TransferFileTask's `uploadToCos` already does. That would change more shape than needed, though, so in this file I only swap the name and leave the expression structure alone.

The semantics must be identical. Each call still reads the field at the moment of the call. For example, localDns is read separately in each branch, and clientIpv6 is read in AutoDnsTask's condition twice. If `getInstance()` does anything different from the old accessor, such as lazily creating a fresh instance instead of returning the existing one, the fields would come back empty and reports would silently lose client_addr or local_dns. The follow-up v6 tasks would also go into a queue nobody drains. So I need to confirm the manager class itself renames its static accessor with the same body. Probably that is a one-line rename there, and I still need to look at it.

Beyond the files I know about, I have to search the whole project for every remaining `TransceiverManager.execute()` call. Any straggler would be a compile error, which is at least loud. Places where the name may appear as text, such as reflection or comments, are less loud and also need a search. The log messages here refer to "BoceTask.executeTask" and stay as they are. The rename does not touch them.

Edge cases are limited because logic does not change. The v4v6 branching stays the same: run v4 inline, run v6 inline only when there is no v4 address, otherwise enqueue a copied task with v4v6 set to "v6". The UDP versus other method dispatch also stays the same. The point worth watching is the enqueue path. It must still reach the same shared tasks list so the spawned v6 probe actually runs.

For tests, the existing task tests should pass unchanged. A useful check stubs the manager's fields with known values and asserts that the report map carries them under network_type, client_type, client_addr and local_dns for both address families. A second check asserts that a dual-stack host causes exactly one extra NetworkProbeTask with v4v6 "v6" to appear in the manager's tasks list. A quick assertion that `getInstance()` returns the same object on repeated calls pins down the singleton contract the rename relies on.